In SplashPresenter, the private helper that shows home after a short delay and then opens a pending notification is named as if it only schedules a notification. That misleads readers about what it does. Rename it so the name matches the behaviour, with no change to that behaviour.

The helper `scheduleNotification` starts an `Observable.interval` of 250 ms on the main thread and takes two ticks. Its doc comment says home is shown after those ticks, about 500 ms. The notification is opened only on completion, and errors are ignored. It is also called with null from `proceed()`, where there is no notification at all, so the name says the wrong thing in that case. I could rewrite the doc comment instead, but the comment already describes the sequence well and the name is what misleads. `showHomeThenOpen` states both steps in order, and the `@Nullable` parameter still makes clear that the open step may have nothing to open.

The method is private, so the only callers to update are the two in this class: the `onSuccess` callback passing `pendingNotification`, and `proceed()` passing null. The timing, scheduler and null handling stay as they are. Nothing needs a new test. Any existing tests around the splash flow should pass unchanged.